Two chart pickers and the boolean renderer misbehave. Right-clicking a data point, the usual way to open a context menu, reports nothing, because the point picker only reacts to a full click. The range picker reports a range, usually empty, on every plain click, even though no box was dragged. With a boolean chart on a category Y scale, the lanes are drawn in the wrong places: each data set's bars do not line up with the row label the scale shows for it. Right-clicking a point should report it, only a dragged box should report a range, and boolean lanes should sit on their labels.

Today DataPickerInteractor.processMouseEvent acts only on MOUSE_CLICKED. It picks the nearest point within its pick distance and fires a ChartInteractionEvent. The popup trigger never arrives as a click. Depending on the platform, AWT flags it on the press or on the release. So a listener that wants to open a context menu on a point is never told about it. I will widen the condition to also accept any event where isPopupTrigger() is true, and leave the pick and fire code as it is. That covers both platform conventions without testing for a particular button or event ID. I am leaving the existing click path alone. Whether a right click on some platforms then yields both a trigger pick and a click pick still needs a look later.

DataRangePickerInteractor starts a rectangle on press. On MOUSE_RELEASED, if it is in operation, it converts the selection rect to a DataWindow and always fires with pointsIn(window). A click without a drag leaves a degenerate rectangle at the press point, so listeners get a range event they cannot tell apart from a real, empty selection. I will fire only when getSelectionRect() is not empty. I still clear the in-operation flag and still call drawSelectionRect() in both cases, so the feedback gets erased. Skipping the conversion for an empty rect is also cheaper than filtering afterwards on an empty result. Filtering on the result would be wrong anyway, since a real box can legitimately contain no points.

The boolean problem is a mismatch of units. BooleanChartRenderer puts data set s between Y = s + 0.1 and s + 0.9 and reports a Y range of 0 to the data set count. The category steps definition, however, gives each data set two steps and places its label half a step above its even step. So set i belongs around 2i, and the label of the second set sits at 2.5. I will move the lanes to 2s + 0.1 to 2s + 0.9 and make the Y range 0 to 2·count − 1. That leaves a one-unit gap between lanes and keeps the top lane, which ends below 2·count − 1, inside the range. I am changing the renderer rather than the scale because the scale's layout is shared with category labelling in general, while the renderer's spacing was an arbitrary choice. The class comment needs updating to describe the new lane positions.

For edge cases: an empty or null data source still leaves the range empty. With a single data set the range becomes 0 to 1, as before. Row labels at a half step above the top lane still need room, which is why the test checks the visible axis maximum.

Tests go in ChartTest. The first adds both pickers to one chart. It dispatches a popup-trigger right press and then its release at the display position of the point with index 2. It expects exactly one pick with that index and no range event. Probably the range picker either ignores the right button or sees an empty box; either way nothing should be reported. Then a left-button press, drag and release spanning X 0.5 to 2.5 and Y 0.5 to 2.5 should give one range event with two display points.

The second test builds a boolean chart with two data sets and a category Y scale. It expects the renderer's Y range to be 0 to 3, expects computeLabel(2) to be "b2", and expects the Y axis visible maximum to exceed 2.5 so the top label shows.